Nothing checks what the cash-out sheet shows when the bound card's number has fewer than four digits. Such a card should still appear on the sheet with its whole number after the bank name, with no crash or blank entry. This guards that path against regressions.

The cash-out sheet probably labels the card with the bank name plus the tail of the card number, which is likely the last four digits. Taking a fixed-length tail is exactly where a short number can go wrong: an index out of range, or an empty or cut label. I am not changing production code here. The logic should already handle it, but I still need to confirm that against the view code. What is missing is a test that keeps it that way. Among the existing WalletJobsTest cases, this one fits best beside the other cash-out tests.

The test binds the card "123" to a fresh customer and waits until CashOutVM's cardModel carries that number. It then enters 5 and calls cashOut. This test should pin down two things: showCashOutView becomes true, and the rendered texts contain "bank123". That shows the whole three-digit number is used unchanged.